Calling hashCode on a QuestionViewState whose matchId is null throws a NullPointerException. A state with no match yet should still be usable as a key or in a set, and be comparable for recomposition. Hashing should treat a missing matchId as a normal value and give a stable result instead of crashing. Hashes for states that do have a matchId should stay the same.

QuestionViewState.hashCode starts its chain by calling this.matchId.hashCode() and multiplying by 31. It then folds in quizId, questionId, nextQuestionId, nextQuestionBackgroundImage, question and questionImage through ComposeUtils.combineHashString, followed by duration, questionCount, reward and the boolean flags. Every other string field goes through the helper, which probably handles null already. matchId is the only one dereferenced directly, so a null matchId throws as soon as the state is hashed. That can happen during equality checks in collections or in diffing of UI state.

I plan to guard only that first term and use 0 when matchId is null. That is the usual convention, and it leaves the hash unchanged for every non-null matchId. I could route matchId through combineHashString from a seed of 0, but I would need to check that the helper's seed and multiply order reproduce matchId.hashCode() * 31 exactly. The inline ternary is the smaller change. I should also confirm that equals compares matchId in a null-tolerant way, so equal states with null ids still hash equal. A test should build two equal states with null matchId, check that hashCode does not throw and returns the same value for both, and check that a non-null matchId gives the same hash as before.